The layout code in CompoundSpringLayout, CompoundTestLayout, AbstractLayout and TerminalLayout has many explicit casts that do nothing. Typical examples are casts to LayoutNode or LayoutEdge on lookups from the layout hash maps, (Node) on typed iterators and lists, (double) on values that are already doubles, and repeated casts of variables that already have the target type. They clutter dense force and position code and make it hard to read. They also produce redundant-cast warnings that hide warnings that matter. I want these casts gone, with no change in layout behaviour.

The force and update routines in CompoundSpringLayout read the layout maps over and over. In most of those places the map lookup is wrapped in a cast such as (LayoutNode) or (LayoutEdge). The lookups happen in the node-count adjustment, the edge force loop, random force assignment, updateNode, and the temperature pass. Typed iterators get the same treatment: `(Node) it.next()` on an `Iterator<Node>`, and `(Node)nodes.get(i)` on the node list. The magnetic force expression casts `distance` and `phi` to double inside Math.pow. The port-position code casts `figEdgePoly` to FigEdgePoly twice within one expression. All of this is noise.

The casts are redundant because the containers are already typed. The method `.isCompoundNode()` is already called on an uncast `layoutNodesHashMap.get(id)` in unchanged lines. That means the map's value type must already be LayoutNode or a subtype. I infer the edge map is probably declared with LayoutEdge values in the same way, but I still need to check its declaration before dropping that cast. The `Iterator<Node>` loops need no cast on `next()`. I should still confirm that `nodes` in the child-indexing loop is a typed list, and that `figEdgePoly` is declared as FigEdgePoly. Math.pow takes doubles, so widening is implicit. If `distance` and `phi` are already doubles, nothing changes; if they are narrower numeric types, Java widens them the same way the cast did. In every case, removing the cast leaves the static type and the runtime value unchanged.

A cast that does narrow something has to stay. The `(Node) iter.next()` in the children loop is an example: `iter` is a raw Iterator there, and removing the cast would not compile. The `(Edge)iter.next()` in the edge loop is the same. The casts on `edge.getSourcePort().getParentNode()` stay too, because the declared return type is probably not Node. I will only touch casts where the expression already has the target type. I considered going further and making the raw iterators generic. That would widen the change, so I leave it for another pass.

The same cleanup applies to the sibling classes. In CompoundTestLayout there are layout-node lookups, NetPort casts on `getPorts().get(0)` and `otherEnd`, a cast of `moduleNode` to LayoutModuleNode, and a doubled `(Node)` cast. In AbstractLayout, `presentationFor`, `graphModel.getNodes()` and an `(Object)` cast can all go, which implies those APIs already return the right types. In TerminalLayout, the `layouts.get(tNode)` cast to NodeLayout goes as well. Each of these has to be checked against the declared type: if any API returns a supertype, the code stops compiling, and the compiler will catch that immediately.

There are a few edge cases to watch. A ClassCastException would have been thrown by a cast on a value of the wrong subtype. When the static type already matches, the cast was checking nothing the compiler did not already guarantee, so no runtime check is lost. Null handling is unchanged: a null map lookup still fails at the method call, exactly as before. Comments describing the counts and force values stay untouched.

For verification, the key check is that the project compiles with no new errors. The redundant-cast warnings for these files should also disappear. A layout regression test should pin down that running the spring layout on a small compound graph gives the same node positions as before. That includes the skeleton optimisation path and placeLinkNodesOnCompounds, since those are the branches where lookups were edited. A fixed random seed, or zero random disturbance, is needed to make the positions comparable.